Street addresses that contain ordinary punctuation do not come back intact. A user who enters a street such as "天河路100号 3栋#201" when adding an address, or edits one to "建国路88号 A&B座", should see exactly that text in the address list, next to the name, phone, default marker and region. That should hold after both adding and editing, and setting the default should still work. Spaces, '#' and '&' are common in real building and unit numbers. Losing or cutting them means parcels go to the wrong door, so these values must survive the round trip to the server unchanged.

The address tests only ever use plain streets like "天河路100号" and "建国路88号". They check that the list row reads name, phone, "默认" and then region plus street. Because no street has a space, '#' or '&', any spot where the street goes into a request without escaping passes unnoticed. I expect the add and update requests build their parameters by joining strings. An '&' would then split the street into a bogus extra parameter, and a '#' would cut the rest off as a fragment. A space might also be mangled. I still need to check each request builder to see which of these applies.

My plan is to fix the encoding where the requests are built. I won't strip or reject these characters in the form, because users really need them. I'll also check whether the fake server in the tests decodes parameters the way the real one does, or it could hide the bug. Every other field sent the same way, such as the name and postcode, should get the same treatment, even though the tests only hit the street.

In the tests, I'll change the shared add helper so every added address uses "天河路100号 3栋#201". The listing test then expects the full string after "广东广州天河区". The edit test types "建国路88号 A&B座" and expects the row to end with it. These two cover '#' and a space on the add path, and '&' and a space on the update path. The existing checks must keep passing: exactly one "默认" and the default id matching both the server and the stored preference. That shows the escaped street doesn't break the default handling sent in the same request.